When fetching agent status data for a domain fails, the agents status servlet only logs the exception and the client gets an empty, apparently successful response. Failures should reach the client as an error status, so callers can tell a failed lookup from "no data".

Right now processRequest wraps its work in a catch block that logs HNMOA0002E at SEVERE, then logs the stack trace at FINE, and then returns. Because nothing is written, the container probably sends a default success status with an empty body. A client cannot tell that apart from a real empty result. The method's javadoc even records this as the behaviour. I leave the null-domain case alone: it still writes nothing, and that is treated as intended.

In the catch block I'll send SC_INTERNAL_SERVER_ERROR with sendError. The exception may come partway through writing, after some output has been flushed, and sendError throws IllegalStateException on a committed response. So I guard the call with isCommitted. If output is already committed, we keep the current log-only behaviour rather than raise a second exception. sendError can itself throw IOException, which the method already declares. I'll also update the javadoc. A test should force the retrieval to throw and assert a 500 with nothing committed. A second case should check that a committed response gets no sendError call.